The button content lambdas cast their receiver to `d77`, or in a few places `ButtonScope`, even though the receiver of a Compose button's content is a `RowScope`. The types should say what the receiver really is, so that readers and the compiler can see it and the same pattern reads the same everywhere.

In `ActionButtonContent2`, both branches of the `kind` switch cast `obj` to `d77` before passing it to `go3.O` under the label "$this$TextButton". The name `d77` tells a reader nothing. Since this is the receiver of a `TextButton` content slot, it should be Compose's `RowScope`. Sibling classes such as `GiftButtonContent`, `RetryButtonContent` and `CancelButtonContent9` have the same cast, and `ReplaceButton` and `OutlinedButtonLabel` use `ButtonScope`. I'll switch all of them to `androidx.compose.foundation.layout.RowScope` and add that import, rather than keeping a local alias, so they all agree on one real type.

Because the cast value only goes to the `go3.O` check and onward, behaviour stays the same as long as the runtime object really is a `RowScope`. If `d77` is not a `RowScope`, the cast fails at runtime. That is worth confirming, along with any remaining users of `d77` or `ButtonScope` in files I haven't edited yet. A test that renders a `TextButton` with each `kind` and checks that no `ClassCastException` is thrown would lock this in.